When algorithm 6 is deactivated, it unsubscribes from the wrong objects. The route-piece objects it registered for stay subscribed, so stale data keeps arriving. Deregistering also fails when a Hamburg-mode entry has no NBA route ID. Deactivation should cleanly release exactly the route pieces that were registered and skip entries without a route.

When m_AlgorithmusAktiv becomes false, the code unsubscribes the cause-unit objects from a copy of m_objekteUrsachenEinheitAngemeldet. It then calls objekteNbaRoutenSückAbmeldenLoop, but passes m_objekteMessQuerschnittAngemeldet, the measurement-cross-section list, not the route-piece list. So the NBA route pieces are never deregistered. The comment just above the call notes that deregistering removes entries from the list. That means passing a live collection risks changing it while the loop iterates over it. I'll pass a fresh ArrayList copy of m_objekteRoutenStück, which mirrors the cause-unit call and avoids the concurrent-modification trap.

In the Hamburg-mode loop, SteuerungLokal.getNbaRs can return null for a PID. That null is then handed to m_dataModel.getObject, and the resulting null object goes into datenAbmeldenObjekt. Skipping null route IDs with continue is simpler than guarding every later use. A test should check that after deactivation every route piece is deregistered and the tracked list is empty. It should also check that a PID without an NBA route does not break the loop.